Several job tests reach the enterprise-role login by hand. Each one clicks the role chooser on the login screen, builds the role-picker activity, taps the enterprise option and feeds the result back to the login screen. In SignInJobTest this sequence sits inline in theChosenRoleReachesTheLogin, and the other job tests repeat their own copies. The aim is to keep the test's behaviour and make it read as a single intent: get an enterprise login, then sign in.

Right now theChosenRoleReachesTheLogin opens the login with openLogin. It clicks tv_role_choices and takes the next started intent. It builds ChooseRoleActivity from that intent with Robolectric, clicks qiye_view, and passes the role screen's result code and intent back through receiveResult. After that it signs in as users 2 and 1. Switching to the enterprise role this way is not what the test is checking, and the same steps probably show up wherever another job test needs an enterprise user. SwitchProjectJobTest, ProjectsJobTest and ManageProjectJobTest are already dropping their ChooseRoleActivity and LoginActivity imports and their own login helpers in favour of shared AppDriver calls.

I'll add an enterpriseLogin helper to AppDriver that runs the same sequence and returns the LoginActivity. The test then calls that in place of openLogin. With that, the Robolectric build of ChooseRoleActivity goes away here, and so does its import. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in the file before I drop those imports. The assertions stay as they are: user 2 is refused with "该账号不是企业人员" and user 1 gets through. Those assertions are what prove the helper really delivered the enterprise role to the login screen.